The user claim card view holder for events is tied to a binding class, CircularProfileBinding3, whose name is unclear and does not match what the holder displays. It should use the binding generated from the event user claim card layout, so the holder clearly matches its layout and stays easy to maintain.

Right now GeneralUserClaimCardViewHolder stores a lateinit binding typed as CircularProfileBinding3 and takes the same type in its constructor, handing binding.root to BaseViewHolder. The name gives no hint that this is the event user claim card layout, which makes the holder confusing to read. I am switching the import, the property and the constructor parameter to ItemEventUserClaimCardViewBinding. Any fields the holder reads through binding probably need to exist with the same ids in the layout behind that binding, so I still need to check that.

I am changing only the type. Wrapping the old binding or adding an alias would leave the confusing name in place. Code elsewhere that inflates this holder, probably in an adapter, has to inflate the new binding class as well, or the project will not compile. A test should check that the holder builds from an inflated ItemEventUserClaimCardViewBinding and that itemView is its root.